The template-creation instrumented test in CreationFromTemplatesTest prints every on-screen text to standard output at three steps: add signers, CC and review. These lines are debugging leftovers that clutter the test logs and add nothing to what the test checks. They should go, leaving the test's steps and assertions unchanged.

The lease-agreement flow in this test waits for "Tenant" on the add-signers screen, fills in the name and email, moves on to the CC destination, fills in the agent's email, goes through merge fields, then reaches review. There it asserts that "dana@example.com" and "1 Main St" are present before checking that send is off without a title. Along the way there are three println calls that dump texts(screen), labelled "Add signers shows:", "CC shows:" and "Review shows:". They look like leftovers from when the expected strings were being worked out. The waitFor conditions and the containsAll assertion already pin down what matters, so the prints only add log noise.

I will delete just those three calls. I won't turn them into assertions: the existing checks already express the intent, and asserting the full text lists would make the test brittle against layout changes. Every waitFor, type, next and assert stays exactly as it is, so the test's behaviour does not change. Other tests may hold similar debug prints and are probably worth a look.